The main activity tests lean on ad-manager state that now outlives each test, so they risk passing or failing depending on run order. The interstitial checks (ad button, every fifth count) are leaving the ad tests and should be covered from the main screen. The remove-ad prompt has frequency rules that no test checks. The analytics log lines use a new field format. The record-and-share flow never checks that pads are silent while saving or that a tap plays a pad again afterwards. I want the main activity tests to cover all of this and leave shared state clean.

The ad tests used to reset the `InterstitialAdManager` singleton through reflection after every test, loading a fresh one each time. They no longer do that. Now the singleton lives for the whole run and keeps the prefs of the first app that created it. Anything a main activity test writes to `PrefKeys.PREFS_NAME` would leak into later tests, including purchase flags, unlock state and counters. The ad and app tests now clear those prefs in their teardown. I want the same here: an `@After` that clears and commits the activity's prefs. Resetting the singleton again would hide the behaviour the app really has, where one manager serves the whole process.

The old remove-ad test only checked that the first call shows a `RateDialog` with the `remove_ad_forever` text and that the negative button closes it. The rule I want pinned is this: the first call shows the dialog, then every third counted call does, and calls made while the dialog is up don't count. The test makes a second call while the first dialog is still showing, then dismisses it. Two more calls must leave the same dialog as the latest one, and the next call must bring up a different one. If the call made during the dialog were counted, a new dialog would appear one call early and `assertSame` would fail, so the sequence itself checks the "doesn't count" part. The manager's dialog flag also outlives the test, so I dismiss the new dialog at the end.

The interstitial test moves over from the ad tests. Here it goes through the real ad button rather than calling the manager directly. I register an `AdApi.AdStateListener` that records events. Tapping the ad button and dismissing the interstitial dialog should give loaded true, opened, loaded false, closed, in that order. After clearing the record, four calls to `showInterstitialOnCount` should stay quiet and the fifth should open one. This probably assumes the button tap doesn't advance the count; if the count turns out to include it, the loop bound needs another look.

For the pads I use a `ShadowSoundPool`, reaching `PadManager`'s private `soundPool` field through `ReflectionHelpers`. A private helper keeps this in one place. While the `SavingDialog` shows, the bass pad's `streamId` should be 0, which means nothing is playing. After the share and delete steps, tapping the bass pad should bring the playback count for `R.raw.bass0` to two and leave the view selected. The count relies on the single earlier tap in the same test, so it has to stay in step with that test's setup.

In the unlock test, the analytics log now writes named fields, so the match changes from the old `&ea=` token to `action=`. The startup test in the app tests changes in the same way, to `screen=`. After unlocking, tapping the vocal pad still leaves the same rate dialog as the latest one. It should also have produced exactly one playback of `R.raw.vocal0`, which shows the unlocked pad really plays.

The tests need new imports: `assertNotSame`, `SoundPool`, `AdApi`, `After`, `ShadowSoundPool`, `ReflectionHelpers` and the list types. The tests should pin down the prompt schedule, the interstitial event order and the fifth-count rule, silence during saving and playback afterwards, and clean prefs between tests.